Null-parameter checks across the app call an unclear helper, u9.i_2.f, which says nothing about its job to a reader. ContractWebLinkOpener.onSuccess and many binder and observer classes use it. They should use the standard, readable Kotlin null-check call instead, and behave the same.

In ContractWebLinkOpener.onSuccess I cast the result to a String t and check it with u9.i_2.f(t, "t"). Then I open ActivityWebContent through its Starter with that link. The name i_2.f gives no hint that this is a not-null parameter check. Swapping it for Intrinsics.checkNotNullParameter, which carries the same arguments, makes the intent plain. I keep the "t" label so any failure message still names the same parameter. I also need the kotlin.jvm.internal.Intrinsics import.

I could write a plain Java null check instead. I prefer the Kotlin intrinsic because the binder classes already extend kotlin.jvm.internal types, and because the same swap is happening across MyAppModule, the load-more observers and the many binding functions in app.purchase. One call everywhere keeps them consistent. If i_2 has no callers left afterwards, it can probably go, but I still need to check that. A test should pin down that a null link still throws rather than launching the activity, and that a valid link opens the web content intent with that URL.